The attachment menu's click handling calls into the fragment and activity through short opaque names: the activity type `s_2`, `f0()` to get the host activity, and `j1(...)` to request permissions. Nobody reading the gallery, camera and file-picker branches can tell from these calls what they do. Other parts of the app are moving to the standard AndroidX and Kotlin names. This listener should use those same readable names. Its behaviour must not change: the menu still hides, the permission checks and request code 2 stay as they are, and the gallery or picker still opens under the same conditions.

Right now `AttachmentMenuClickListener` hides the attachment menu on each branch, then checks permissions against whatever `attachmentFragment.f0()` returns. The gallery and file-picker paths pass that value into `checkStoragePermission`. The camera path stores it in a local typed `s_2`. It then asks `shouldCheckPermission` and `PermissionHelper.checkPermission` about CAMERA, sets `cameraPermissionRequested` to true, and calls `j1(permissions, 2)`. From how they are used, `f0()` is the fragment's host activity and `j1` is the permission request. Elsewhere the same pair is being turned into `getActivity()` and `requestPermissions`, and `s_2` into `FragmentActivity`, in `PlaybackStateAction`, `ShowReplayAction`, `PlayUrlAction` and the voice-recording long-click listener.

I am not adding a wrapper or helper method on `AttachmentFragment`. I will use the AndroidX names directly, as the sibling files do, so every call site reads the same way. This is purely a rename. Order matters and stays as it is: `cameraPermissionRequested` is set before the request with code 2 goes out, and `filePickerPending` is set before the storage check and cleared only after `openFilePicker` runs. `getActivity()` can return null when the fragment is detached. The old call presumably could too, so the null handling inside `checkStoragePermission`, `shouldCheckPermission` and `PermissionHelper` is untouched. It still deserves a look, but this is not the place to change it.

The import of `s_2` has to become `FragmentActivity`, and the `f0()` and `j1` calls in this file become `getActivity()` and `requestPermissions`. A test should pin down three things. With storage granted, the gallery opens. With storage granted, the picker opens and `filePickerPending` ends up false. When CAMERA is denied, `requestPermissions` receives code 2 and `cameraPermissionRequested` is true.